In the goods list, the like count is meant to show in red when the item is liked and in grey otherwise. It currently uses the adapter's accent and light-text colours. The liked/unliked state should appear in the app's standard red and grey, matching the rest of the screens.

In GoodsAdapter the like TextView shows "♥ " followed by getLikeNum(). Its colour depends on getHasLike() == 1. A liked item gets R.color.adapter_accent and any other value gets R.color.adapter_text_light. The comment above says liked items show red and others grey. The adapter-specific colours probably do not resolve to that red and grey, or they drift from the palette used elsewhere. I will keep the condition as it is and switch the two resources to R.color.scr_red and R.color.scr_gray. That keeps the one-line ternary and the existing getResources().getColor call, so the same code path serves both states.

Because the check is strictly equality with 1, any other hasLike value, including 0 or an unexpected value, still falls to grey. The adapter_* colours may still be used by other views or adapters, so I will not delete them without checking their usages first. I also need to confirm that scr_red and scr_gray exist in the colour resources. A test should bind a model with hasLike 1 and expect the scr_red value, then bind one with hasLike 0 and expect scr_gray.